The service worker settings adapter is nearly impossible to read or call correctly. Its base type and its public methods carry names that say nothing about what they do. Three unrelated operations share the name `read`. `AudioAttributesCompatParcelizer` is overloaded for both cache mode and network blocking. The feature checks have similarly unclear labels. Callers should be able to use the standard service worker settings API: `setCacheMode`/`getCacheMode`, allow content and file access, block network loads, and the X-Requested-With origin allow list, all under their real names. Behaviour must stay exactly the same.

Today the adapter holds either a framework `ServiceWorkerWebSettings` or a boundary `ServiceWorkerWebSettingsBoundaryInterface` and builds the missing one lazily. Each setting follows the same pattern. A feature check runs first and, if it passes, the framework helper is called. A second check then routes the call to the boundary interface. If neither passes, an exception is thrown. The logic is sound, but nothing is named for what it is. The class extends `setSoundEffectsEnabled`. Getters and setters are called `write`, `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. The feature gates are `getActivityResultRegistry`, `ensureViewModelStore` and similar. The two checks on each gate are `read()` and `AudioAttributesImplApi26Parcelizer()`.

I recover the real meaning from the one thing that is unambiguous: the boundary call inside each branch. The branch that calls `setCacheMode` tells me `AudioAttributesCompatParcelizer(int)` is the cache mode setter, and that the gate `addOnPictureInPictureModeChangedListener` is the service worker cache mode feature. Likewise `getActivityResultRegistry` guards content access, `ensureViewModelStore` guards file access, `addOnNewIntentListener` guards network-load blocking, and `MediaSessionCompatQueueItem` guards the requested-with allow list. The first check on each gate must be the framework-support test and the second the WebView-support test. `IconCompatParcelizer()` on the values holder produces the unsupported-operation exception. The framework helpers `aYV_`, `aYM_`, `aYS_` and the rest map to the matching `ApiHelperForN` setters and getters in the same way.

I am only renaming, not restructuring. The alternative would be to fold the framework-then-WebView-then-throw pattern into a shared helper. That would change control flow while the names are still being sorted out, and it would make a wrong mapping harder to spot. Keeping each method's body shape intact means every branch can be checked line for line against its previous form.

The overloads need care. `read()`, `read(boolean)` and `read(Set)` become `getRequestedWithHeaderOriginAllowList`, `setAllowFileAccess` and `setRequestedWithHeaderOriginAllowList`. The three `AudioAttributesCompatParcelizer` overloads split into `setCacheMode(int)`, `setBlockNetworkLoads(boolean)` and `getBlockNetworkLoads()`. All three no-argument boolean getters must land on the right property, so I map each one through its gate rather than by position. The two converters `aZW_` and `aZX_` both become `convertServiceWorkerSettings`, distinguished only by argument type. `resolveFrameworkSettings` passes an `InvocationHandler` and `resolveBoundaryInterface` passes the framework object, so overload resolution picks the right one. The proxy factory call becomes `newProxy`. The requested-with pair has no framework branch, and that must stay true.

Other code has to move in step with this. The base class probably needs these method names declared so every `@Override` still binds. `WebViewFeatureInternal`, `ApiHelperForN`, `WebViewGlueCommunicator` and the proxy-building method on `CompositeAlgorithmSpecBuilder` need matching declarations. Any caller of the old adapter method names needs a look too. Similar renames are under way elsewhere, for example `parseDomain` becoming `StringValue`. Some inline comments still mention the old gate labels such as `getActivityResultRegistry` and `AudioAttributesImplApi26Parcelizer()`. They are worth tidying separately, but they do not affect behaviour.

A test should cover each setting through both paths. When framework support is reported, the framework helper is used. When only WebView support is reported, the boundary method is used. When neither is supported, an unsupported-operation exception is thrown. Each getter should take the same path as its setter. The requested-with getter and setter should never touch the framework object. Finally, building the adapter from an `InvocationHandler` and then calling a framework-path method should convert the settings once and reuse the result.